Click handling is wired through several different `ApiUtils` helpers that live in different packages and have different names, such as `setClickAction`, `setOnClickAction`, `setSafeClickListener` and `setOnClick`. I want every view, the careers carousel row included, to use one shared debounced click listener. Then repeated taps behave the same everywhere and there is only one helper to maintain.

In `CarouselRowView` the card and its close button are both wired through `ApiUtils.setClickAction`. Other views reach for similarly named helpers in other packages. Whether each one debounces, and by how much, still needs a look. The aim is one Kotlin extension, `setDebouncedClickListener` in `ui.debounce`. Kotlin callers use it as a receiver call, and Java callers go through `ViewClicksKt`. For the row itself I can call it unqualified, because the class is a View. For the close button I call it on `dismissButton`. The lambda bodies stay exactly as they are, so the careers URL check and the per-user dismissed flag keep their behaviour. I only swap the import and the two calls.

An edge case is a tap with no careers URL. It should still do nothing and track no event. Every other `ApiUtils` call site has to move as well, including the Java payment observers and `UpsellCardView`, where `setLayoutVisible` becomes `setVisible`. A test should check that a fast double tap on the card or the close button runs the action only once.